When two instances of the same activity class are open at once, the tracker treats them as a single entry. As soon as one instance stops, the other is counted as stopped too, so the app can be judged to have gone to the background while a screen is still visible. The tracker should count each activity instance on its own. It should also leave no stale entries behind after an activity stops.

Right now `startedActivities` is keyed by `getClass().getSimpleName()`. Two live instances of one class therefore collapse into one key. The doc comment already admits that the first to stop marks both stopped. In `onActivityStopped`, the entry is only flipped to `Boolean.FALSE`, and only when `appVisible` is true. After that the loop over `keySet()` checks whether any entry is still true. An activity that stops while `appVisible` is false never gets touched, so its entry stays true. Entries are also never removed, so the map keeps growing. A shared name or a stale true value both distort the background decision.

I'll build the key from the simple class name plus `System.identityHashCode(activity)` in hex, and use one private helper for it in both `onActivityStarted` and `onActivityStopped` so the two can't drift apart. I considered keeping the name key and counting starts per name instead, but per-instance keys are simpler, and the existing map type and loop keep working. On stop I remove the key unconditionally, before the `appVisible` check, rather than setting false. That way a splash or setup screen can't leave a stale entry. Removing a key that was never started is harmless. Identity hashes can in principle collide, but that is probably acceptable here. I need to update the doc comment to match.

A test should start two instances of one class, stop one, and confirm the app is still treated as visible. It should then stop the second and confirm the app goes to background. A third case should stop an activity while the app is not visible and check that the map no longer holds its entry.